The integer math helper class keeps its lookup tables in static fields named a_4, b_3, c, d and e. Those names say nothing about what the arrays hold: a per-leading-zero table of maximum base-10 logarithms, the powers of ten, the rounded "half" powers of ten, small factorials, and the largest safe binomial arguments. Anyone reading the log10, factorial or binomial code has to look up the static initializer to understand what is being indexed. I want these fields to have descriptive names, with the table contents and the results of every method left exactly as they are.

Class a declares five static arrays and fills them in its static block. a_4 is a 33-entry byte table that runs from 9 down to 0, which fits an index by leading-zero count from 0 to 32. b_3 holds 1 through 1000000000. c holds 3, 31, 316 and so on, ending in Integer.MAX_VALUE. e, which is private, holds 0! through 12!. d is a 17-entry int table that starts with two Integer.MAX_VALUE entries and then 65536, 2345 and so on. The values are meaningful, but the short letter names hide that meaning wherever the methods use them. The class already has clear javadoc, such as the log2 note that FLOOR for x = 10 gives 31 - 28 = 3, so opaque field names stand out. Some related classes are getting the same treatment, turning b_3 into instance and c_2 into eventBus.

The fix is a pure rename: maxLog10ForLeadingZeros, powersOf10, halfPowersOf10, factorials and biggestBinomials. These names describe each table by what it is for, not by how it is stored. I keep each modifier exactly as it is. The first three stay package-private static final, factorials stays private, and biggestBinomials stays a non-final package-private static. Tightening any of these would be a separate decision. The array literals stay byte-for-byte the same.

Every reference inside the method bodies of a has to move to the new names. I also need to check whether other classes in the package read the package-private fields, especially d and b_3, because those uses would break at compile time. A compile error is the main way to catch a missed reference. For tests, behaviour should not change at all. I'd pin log10 and log2 under several rounding modes at powers of ten and at the half-power boundaries, factorial up to 12 and beyond, and binomial at the biggestBinomials limits.